QuitConfirmer checks its arguments for null through `cya.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn that these calls are null-parameter guards. The same opaque helper is used across other classes. The guards should read plainly as null-parameter checks, with the same argument names and messages, so the code is easier to follow and maintain.

Right now the QuitConfirmer constructor calls `cya.e` on sheet, timerParam, exerciseFinisher, activity and dialogManager. `confirmQuit` does the same for submitAction before it looks at `timerParam.forbiddenQuit`. The call pattern, a value plus its parameter name, suggests these are Kotlin's null-parameter checks. `cya` is probably a thin alias for `kotlin.jvm.internal.Intrinsics`, but I should confirm that `cya.e` really maps to `checkNotNullParameter` before swapping it. The plan is to import Intrinsics and call `Intrinsics.checkNotNullParameter` with the same labels. The activity check keeps its existing "baseActivity" label even though the parameter is named activity, so any failure message stays unchanged. Nothing else in the class should change, and the order of checks stays the same.

I'd rather use the standard Intrinsics call than rename `cya` or wrap it in a helper of my own. Intrinsics is already on the Kotlin runtime classpath and every Kotlin reader knows it. The same swap is happening in sibling classes such as BarcodeInputDialog and WritingQuestionViewFactory, which also use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That keeps things consistent. A test should check that passing null for each constructor argument, or for submitAction, still throws with the same parameter name.